RxCommand and PromiseCommand now take a second type parameter for their result or progress type. The click listener that runs commands from gallery views still casts with the old single-argument forms, so it no longer compiles. It needs to cast against the two-argument types and keep today's behaviour.

In GalleryClickListener, actions 14 and 15 cast target to a nullable RxCommand<Unit> or PromiseCommand<Unit> and call execute(Unit). A null target makes the click a no-op. Since both command classes now have two type parameters, those casts are invalid. I use a star projection for the second argument, RxCommand<Unit, *>? and PromiseCommand<Unit, *>?. This listener only feeds Unit in and never reads the result, and a star projection lets one cast accept any concrete second type argument. The safe call keeps the null case a no-op.

The same migration touches CallbackDispatcher and ActionDispatcher, and a promise-returning mapper's progress type moves from Unit to Int. Other call sites using the old arity probably still need a look. Tests should check that actions 14 and 15 call execute(Unit) once on a non-null command and do nothing when the target is null.